UndoClearBar stores its four callback holders (onUndo, onClearAll, onDelete, onRestore) as a separate MutableState2 type. Other screens such as RoundScreen, ItemListContent and HighlightsPage are moving to the ordinary MutableState. UndoClearBar should accept and expose plain MutableState too, so callers can pass one state type everywhere.

Right now UndoClearBar declares onUndo, onClearAll, onDelete and onRestore as public final MutableState2 fields, and its constructor takes them as MutableState2. The sibling classes in this move, RoundScreen, ItemListContent, HighlightsPage, HoleDetailContent and StateSyncContinuation, now take and cast to MutableState. Any caller that builds those with MutableState would then need a second type just for this bar. Converting or wrapping at call sites would keep two parallel state types alive for no reason. So I retype the four fields and the matching constructor parameters to MutableState and leave canUndo, items, owner and count as they are.

The field names and constructor parameter order stay the same, so only the types change. I still need to check every place that constructs UndoClearBar or reads these fields, and any code inside the class that casts to MutableState2, and update those together. A useful test builds the bar with plain MutableState holders, triggers undo, clear-all, delete and restore, and checks that the same holders receive each callback.